The barcode tests stop at checking the scan intent: the request code, the component class and the format extras. Then they fake whatever result the scanner would have returned. That means a mismatch between what the scanner actually returns and what the browser reads goes unnoticed. The tests should run the real scanner activity on a chosen code and pass its genuine result back to the page, so the whole round trip is exercised.

Today `barcodeStartsTheScannerAndSendsTheCodeToThePage` takes the started intent and asserts on several values: the CaptureActivity class name, SCAN_FORMATS "EAN_8,EAN_13,QR_CODE" and request code 9. It then builds its own result Intent with SCAN_RES_CODE and SCAN_RES_FORMAT and hands it back through `returns`. The extra names are written out in the test, so they never depend on the scanner. If the scanner's result keys drift from what the browser reads, the test still passes. The FeaturesTest barcode tests have the same weakness: one fakes SCAN_RES_* extras, and another fakes CODE/FORMAT/TIME.

My plan is to give CaptureActivity a way to preload a code and format through `CaptureActivity.read`. I will also add `App.answer`, which opens the pending started-for-result activity the way the system would, feeds that activity's own result code and intent back to the caller, and idles the main looper. The test then calls `read` with "4006381333931"/"EAN_13" and `answer(browser)`, and asserts the same scanDone javascript, with type "ean" and idcall '3'. I drop the intent-shape assertions, because the real scanner now decides the payload. `App.answer` throws ClassNotFoundException, so the test method needs `throws Exception`, and CaptureActivity changes from a class name in a string to an imported class.